The range seek bar's indicator falls back to the app accent colour when no `rsb_indicator_background_color` is set, but it reads that colour through a `ColorCompat` helper. Across the codebase, resource and compat calls go through odd helper and R-class aliases instead of the standard AndroidX and `R` APIs. The fallback should use the standard AndroidX colour lookup so the code reads and builds consistently.

Today the seek bar reads its indicator attributes from the styled array. For the background colour it uses `ColorCompat.getColor(this.seekBar.getContext(), R.color.colorAccent)` as the default. It is unclear what `ColorCompat` is or where it lives. The same pattern appears elsewhere: AnchorAdapter calls opaque helpers like `fp.a`, `fp.b` and `gh.e`, and other classes use nonstandard R names such as `R.Id`, `R.Color2` or `R.drawable2`. AndroidX already provides `ContextCompat.getColor`, which returns a colour int for a context and resource id, so I'm switching the default to that and adding the `androidx.core.content.ContextCompat` import. I'm not keeping a local wrapper, because that would only keep the unclear indirection around.

Behaviour should not change. The fallback is still `R.color.colorAccent` and is only used when the attribute is missing. An explicitly set colour still wins. The other attribute reads stay the same. It is worth checking whether any other callers of `ColorCompat` remain before it can be dropped. A test should pin down that an unset attribute resolves to the accent colour and a set one is respected.